The fragments' findSubviews methods are full of explicit casts on every findSub lookup, such as (MySwitch), (LightItemView), (TextView) and (ImageView). Elsewhere the same code already assigns findSub results with no cast, so the style is inconsistent. The IDE also flags these casts as redundant, which buries real warnings. I'd like the redundant casts gone from the light, set, heat, motion, sleep and temperature-control fragments so that view lookups read one way throughout. Runtime behaviour must stay exactly the same: same views, same listeners, same initial selection states.

In the light fragment's findSubviews, every view lookup is written as a cast around findSub. That covers the two MySwitch fields, sb1 and sb2, and the twelve LightItemView fields for brightness and flash on both channels. Some of the same codebase already calls findSub with no cast at all. The heat fragment assigns tvMode1 and tvMode2 that way, and the motion fragment does the same for sliderBg and sliderView. Those lines must compile, so findSub is probably already declared to return a type parameter inferred from the assignment target. That would make every explicit cast redundant.

So the need is cleanup, not a fix. The casts add noise, they produce redundant-cast warnings, and they make the uncast calls look like a second convention. I'll drop the cast on each findSub assignment and let the field's declared type drive inference. I'm not changing findSub itself. Its signature already supports this, and changing it would reach every caller for no gain. I'm also not adding a typed helper per view class, because the generic return already covers that.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment to the field's type. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at that same line, just as the explicit cast does now. One subtle case is a cast that narrows to a type different from the field's declared type. I need to check that each field is declared as the same class the old cast named. For example, sb1 must be a MySwitch field and tempControl a TempControlView field. Otherwise inference would pick the field's wider type and later calls like setCheckChangeListener or setCanRotate would stop compiling. A compile error would catch that at once, so it cannot slip through silently. Everything around the lookups stays as it is. That includes the ordering note about listeners that read item fields assigned later, setSelected(true) on the weak-brightness and slow-flash items of both channels, and sb1.setMs_checked(false) in the heat fragment.

The same mechanical edit applies to the set, heat, motion, sleep and BLE temperature-control and motion fragments. There the casts cover ScrollView, TextView, ImageView, WheelView, RelativeLayout, LinearLayout, RecyclerView, BarChart, LineChart and BubbleSeekBar. Other fragments probably carry the same pattern and still need a sweep. Any cast that turns out to be needed should stay, for example where the result is used directly without being assigned to a typed field.

A test doesn't need to cover new logic. The build must compile cleanly, and the redundant-cast warnings for these calls should disappear. It is also worth a quick check that each fragment still starts in its documented state: both channels with weak brightness and slow flash selected, and the heat switch unchecked.